The refresh-list view contract uses misleading names. The method that shows the "login expired" dialog is called setTitle. The show-all-records flag is read and written through isLoading and setRefreshing, even though it has nothing to do with loading state. Anyone reading the presenter or the fragment is led to believe the wrong thing. The contract, the fragment that implements it and the presenter that calls it should use names that match what they actually do, with no change in behaviour.

In DynamicFragment, the showAll field decides whether all punch records are listed or only the user's. Its own doc comment admits it "doubles as the loading flag": isLoading returns it, and setRefreshing(loading) assigns it. reload(showAll) stores the flag through setRefreshing before calling loadPunchRecords. The presenter's onLoad and onRefresh then read it back through isLoading. Separately, setTitle(status) builds a DialogUtils dialog whose confirm button opens LoginActivity. The presenter calls it when the response code is 2202. None of the three names describes what the method does.

I will rename them in RefreshListContract.RefreshListView to showLoginExpired(message), isShowAll() and setShowAll(showAll). I will change the implementations and call sites to match. In the fragment, that means the override bodies, the restart path that currently passes presenter.view.isLoading(), and reload. In PunchRecordPresenter, that means the code-2202 branch (which can pass getCodeMessage() directly instead of through a local) and onLoad/onRefresh. The alternative would be to keep the old names and add better comments, but the comments already had to explain the mismatch, which is the problem. The field name showAll already states the meaning, so the accessors should follow it. Field, initial value and dialog contents stay the same. The comments on the field, on the contract and in reload need rewording to the new names.

Any other implementer of RefreshListView probably has to be renamed too, and that still needs a look. A test should confirm two things. First, reload(true) followed by onLoad requests loadPunchRecords with true and the next page. Second, a 2202 response still brings up the login dialog.